The phone app's in-app shop relies on its own phone-only copy of the maker's app catalog, separate from the shared marketing code. Shared code, such as the companion app's main screen, works only with the shared shop type and cannot reach the phone shop. The phone shop should act as that shared shop and use the one shared app catalog, so there is a single source of truth for the apps.

Right now InAppShop is a standalone class. It takes App from the phone-side JalnetraWearApps, and its billing service's getInAppPurchaseExposingPackageNames returns JalnetraWearApps.getAllAppIds() directly as a Set. Shared code calls InAppShop.getInstance().showShop and onShopActivityResult on com.jalnetra.marketing.InAppShop, so the phone shop has to be that type. I'll make it extend com.jalnetra.marketing.InAppShop rather than wrap it or keep a parallel class. That way getInstance on the shared type hands back the phone shop once it is constructed. I still need to check that the phone class's methods match the shared class's signatures.

I'm switching both imports to com.jalnetra.marketing.JalnetraWearApps and its App. The shared getAllAppIds returns a String[], not a Set, so I wrap it in a HashSet via Arrays.asList. Arrays is already imported, but HashSet needs checking. Duplicate ids simply collapse, and the current list holds a single app. Callers elsewhere also need updating: the application now calls InAppShop.init, and the popup uses the shared App. A test should pin down two things: the exposing package names equal the shared app ids, and the shared getInstance returns the phone shop after init.